In the package dish list, tapping plus or minus on a dish changes the number on screen, but the dish keeps its old count. When the list is redrawn, for example after deleting another dish from the same package, the count jumps back to its earlier value. The count a user sets should stay when rows are redrawn and should be what gets saved.

In `PackageDishAdapter.getView`, the minus and plus click handlers read the current count from `numberEdit`. They change it and write it back to the EditText, and then call `updateButtonIcons`. The plus handler's comment even says the new count is not written back to the bean. The rows are rebuilt from `items`, so any redraw, such as deleting a sibling dish, reloads each row from its `PackageDetailResponse.FoodList.Items` with the stale number. The user's change is lost.

My fix is to make `bean` final so the anonymous listeners can capture it. Each handler then calls `bean.setNumber` with the same string it puts in the EditText. That covers the minus path's clamp to 1 when `num < 1` and the normal decrement, as well as the increment. I prefer writing at the click point over a TextWatcher on the EditText, because a recycled view could carry a watcher bound to the wrong bean. The plus comment needs updating too.

Typed edits to the EditText probably still bypass the bean, and I should look at that. The test should add two dishes, bump one to 2, delete the other, and assert that the remaining row still shows 2.